The events store still calls into the socket/network adapter when it creates or upgrades its table and when it inserts an event. Those calls do nothing useful. The storage code should be independent of networking so it is simpler to read and has no cross-package coupling.

Right now insertEvent branches on whether database.insert returns -1. In both branches it only fetches SocketPlatformAdapter.getPrimaryInstance() and calls getClass() on it. The success branch also calls Objects.toString(contentValues) and throws away the result. The open helper does the same bare getClass() call after creating the table and after dropping it on upgrade. None of these calls has an effect, so they can go, along with the imports. With the branch gone, insertEvent is a plain insert.

I could keep the branch and add real logging, but nothing consumes a success or failure signal today, and the return value isn't surfaced to callers. So I'll drop it and say in a comment that a failed insert, including a duplicate event_id against the primary key, is silently ignored. Tests should confirm that a duplicate insert still leaves exactly one row without throwing, and that an upgrade still leaves an empty Events table. Whether anything relied on getPrimaryInstance() being initialised as a side effect still needs a look.